When the phone-number login sheet is shown on its own, outside the login page, tapping the country code does nothing. The only handler hands the tap to a parent login fragment, and there is none in that case. The sheet should open the country selector by itself in that situation, and the picked country should come back and update the code shown. Without this, users outside the login page are stuck with the default country.

Today the click listener on countryCodeText in LoginBottomSheetFragment casts parentFragment to LoginFragment and calls pickCountry(). When the sheet is shown directly from an activity's fragment manager, parentFragment is null, the safe cast yields null, and the tap is silently swallowed. The sheet already has showCountryCode() for displaying the code. It also has a phone-number watcher that probably applies a length limit.

I'll keep the existing delegation, because inside the login page LoginFragment owns the country state. I'll fall back with an elvis: if the cast fails, the sheet launches CountrySelectorActivity through its own result launcher. The launcher has to be registered as a property so that registration happens before the fragment is created. For the result I'll reuse PermissionResultCallback with a request code of 1. BaseDActivity now builds the same class with code 0 for permissions, so probably that class dispatches on the code, and I need to check that branch 1 reads the country code extra and refreshes the sheet. A separate listener type, like the one GenericFormBottomSheet uses, is the other option, but the shared dispatcher keeps the handling in one place.

Edge cases: the picker can be cancelled, or can return without a country_code extra, or with a null one. In those cases the shown code should stay as it was. Changing the country should also change the input limit, since only India caps the number length. A Robolectric test should show the sheet standalone on LoginActivity and click the code. It should then feed back results such as "1" and check the displayed code each time, and check that the length filter exists only for India.